The account pages use vague or misleading names for the same things. In the phone confirmation page, the field passed to the account-field setup is called `phoneField`, although the page has a separate phone input. The slide-in animation is `animationRL`, and the two buttons' listeners are just `firstListener` and `secondListener`. Sibling pages have the same problem with names like `updwon`, `input`, `tmpLink`, `cs` and `maron`. I want names that say what each thing is, used the same way across the pages, so the code is easier to read. Behaviour must not change.

Right now `PhoneConfirmView` keeps an `EditText` named `phoneField`. Its only use is as the argument to `BaseMethod.initAccountField`, next to a separate `mobile` input. So the name points at the wrong thing. The constructor loads the "in_from_right" animation into `animationRL` and applies it to the view. The form builds three buttons, two of them with listeners. `firstListener` opens `PhoneVerifyView` in `MODE_AUTH` and `secondListener` opens it in `MODE_VERIFY`. Nothing in those names says which mode each one opens.

I'll rename the field to `accountField`, the animation to `inAnimation`, and the listeners to `authListener` and `verifyListener` after the mode each one opens. I'm picking these names because the same ideas show up on the other pages: `AttMailPage`, `MainMenuPage` and `PaymentRecordPage` all pass a field to `initAccountField`, and several views load the same slide-in animation. One shared name for each makes the pages read alike. In the same pass I'll rename the worst local names elsewhere: `updwon`, `tmpLink`, `cs`, `accountList`, `mobileClickListener`, `delete_transactions` and `maron`. I'm leaving any bigger cleanup out of this change. Pulling the repeated animation setup into a helper, for example, would alter structure, and this change is only about names.

The renamed members are private or local, so no other class should refer to them. A project-wide search for the old names is still worth doing before I finish. Nothing else may move. The drawable keys, the `fieldWidth` value, the order of buttons and the mode passed to each `PhoneVerifyView` stay exactly as they are. No test pins down renaming itself. What a check should confirm is that the project compiles, that each page still slides in from the right, and that the two phone buttons still open `PhoneVerifyView` in auth and verify mode respectively.